Several state fields on the poker canvas, its engine and the save record have names that say nothing true about what they hold. The flag set by the sound prompt is called as if it were a dealer blind, the current screen and menu ids have vague action-style names, the splash progress is called a screen state, and the music option is a generic sound option. The start-up tests read these fields by name, so they read as nonsense too. The fields should carry names that say what they hold, and the start-up tests should keep checking exactly the same behaviour.

The start-up tests drive the game through the Emu harness and read state back by string name with calls like e.i("dealerBlind"), e.get("engine.splash.image") and e.framesUntil("engine.screenState", 1). What the tests check makes the meaning of each field clear. dealerBlind is 1 after SOFT_LEFT at the sound prompt and 0 after SOFT_RIGHT, and LEFT/RIGHT in the options menu flip it, so it is the sound on/off flag. nextScreen is the screen id, 0 on the main menu and 5 after the picked entry. actionCode2 is the menu id, 1 for the main menu and 49 for options. engine.screenState steps 0, 1, 2, 3 through logo, sound prompt, intro and splash. gameData.optSounds is the music toggle, and it changes separately from the sound flag.

The need is plain: the names hide what the code does, and I am giving the fields names that fit. On PokerCanvas, dealerBlind becomes soundEnabled, nextScreen becomes screenId and actionCode2 becomes menuId. On the engine, screenState becomes splashStage. In the save record, optSounds becomes musicEnabled. The menu class also becomes Board. It is still reached through the board field, and its itemCount and selected fields keep their names, so the "board.itemCount" and "board.selected" lookups stay the same.

These lookups are strings, so the compiler will not flag a stale name. The harness probably fails only at run time when it tries to read a field that no longer exists. That means this test file has to change in step with the field renames. One option would be to teach Emu to map old names to new ones, but that would keep the misleading names alive in the tests, which is the very thing I want to remove. So I am changing the strings in place.

One trap: PokerCanvas has its own int field called screenState, separate from the engine's field of the same name. Only the engine's field is being renamed here, so "engine.screenState" becomes "engine.splashStage", and nothing that means the canvas field should be touched. The test also waits on "engine.keyState" reaching 2 before it checks the main menu. I intend that field to be called phase, so the wait becomes "engine.phase". I still need to check that the engine class really declares a field by that name after the rename. Emu.toMainMenu and any other helpers in the harness may also look up these fields by their old names, so they need a look too, along with any other tests that do.

The assertions themselves should not change at all. The expected values stay as they are: 0 through 3 for the splash stages, 1 and 0 for sound after yes and no, 1 and 49 for the main and options menu ids, screen 5 after UP+FIRE and back to 0 on SOFT_RIGHT, the music value inverting while sound stays 1, and eight board items. If any of these values shifts, the rename has broken behaviour and is not purely a rename.

So the tests I am updating should keep checking the same things under the new names. They should check that start-up moves through every splash stage into the main menu with sound on or off as chosen. They should check that the options menu flips sound and music separately and that SOFT_RIGHT returns to screen 0 with menu 1. They should check that backing out of each main-menu row leaves selection at 0. A run with every lookup resolving is itself the proof that the string names match the fields.